The media SDK state exposes its values under misleading names. Code reads the channel sid through a field called uid and the local user's uid through one called timestamp. The fields and their readers should carry names that match what they hold, so no one mistakes a channel id for a user id.

In ChannelUserQueryImpl, doQuery takes its sid from getMediaSdkState().uid. The result handler compares the incoming sid against that same field and logs it as "current sid". The value is correct, but the name is wrong. Elsewhere the local uid is read from timestamp, and role checks use isIdle and isJoined where audience and broadcaster are meant. I am giving the state honest names, probably sid, uid, isAudience and isBroadcaster. Every reader then has to move in step. If this file kept reading uid after the rename, it would pick up the local user id as the sid. Then every query result would look like it came from another sid and call handleLeaveChannel.

So in this file, both the query and the mismatch check, plus its log line, read sid. The other readers need the same care: AudioManager, UserMicConnector, VideoManager and VideoServiceImpl. The remaining callers in other files still need a look. A test should confirm that a result whose sid matches the current channel is delivered. It should also confirm that a result for a different sid still fails every pending callback with -1 and clears the queue.